FilterToolView has collected small redundancies that make it harder to read. There are throwaway local variables that only copy another value before it goes into a lambda, a thread object kept in a variable just to start it, and a second SharedPreferences lookup for the same preferences the view already holds. I want this tidied up with no change in behaviour. Preview loading, thumbnail binding and the saved per-filter intensity should work exactly as they do now. The point is to make the code shorter and less confusing to maintain.

Right now the preview setup creates a Thread, stores it in processingThread and starts it on the next line, and nothing else uses that variable. In the thumbnail loop, filtered is copied into finalFiltered just so the post lambda can capture it. In prepareImages, the local scaledBitmap is copied into scaledBitmap1 before view.post, and then this.scaledBitmap is assigned from the copy. The intensity restore calls context.getSharedPreferences("PhotoEditorPreferences", MODE_PRIVATE) into prefsRead, even though the class already has prefs.

The copies are only needed when the source variable is not effectively final. So before I capture filtered and scaledBitmap directly, I have to check that neither one is assigned more than once. If either is, the code will not compile, and I would keep that copy. thumbnailBitmap keeps its finalThumbnail copy, probably for the same reason. In prepareImages, the lambda's this.scaledBitmap = scaledBitmap refers to the field on the left and the captured local on the right. That is what the copy did, but it now reads as a shadowed name, so I'll review it carefully. For prefs, I still need to confirm it is initialised before this code runs. It must also point to the same "PhotoEditorPreferences" file in private mode, or the saved "filter_N_intensity" values would stop being read. The rule that a missing key gives 100 stays as it is.

Starting the thread inline behaves the same, because no reference was ever kept for a join or an interrupt. No other code should need to change. The existing tests, or a manual check, should confirm three things. The preview and thumbnails still appear after processing. this.scaledBitmap holds the processed bitmap. A stored intensity for a filter is restored, and a filter with no stored value gets 100.